The bridge setup code and a few other classes do their null-parameter checks through a separate in-house NullChecks helper. The Kotlin runtime's standard null-check utilities should be used instead, so that these checks no longer depend on that helper and behave consistently across the codebase.

In DeviceOrientationManagerSetup, setUpDeviceOrientationManagerMessages calls NullChecks.checkNotNullParameter on binaryMessenger before it builds the codec. In this file that call is the helper's only use. The other setup classes (FallbackStrategySetup, CameraSelectorSetup, PreviewApi, RecorderApi and the rest) call the same helper, and RecentRecord and NaturalOrderComparator call it as well. I'm switching all of them to kotlin.jvm.internal.Intrinsics. I'm not writing a local null check or using Objects.requireNonNull, because Intrinsics.checkNotNullParameter takes the same arguments, value and parameter name, so each call site only needs its import and class name changed. Its exception type and message may differ from the old helper's, so that still needs a look.

Besides the checkNotNullParameter calls, RecentRecord.equals uses areEqual, and that moves to Intrinsics too. The comparator's comment names NullChecks and needs updating. Once nothing references checks.NullChecks, it can probably go. The Kotlin stdlib has to be available on the classpath. A test should confirm that setUpDeviceOrientationManagerMessages still rejects a null binaryMessenger, and that a null api still builds the channels and clears their handlers.